The date picker bottom sheet for the basket works, but its code calls helpers whose names say nothing: a null check on the view model, a string split, a string-to-int conversion and a list builder all sit behind short, unclear identifiers. That makes the date parsing and the fallback to today's date hard to follow or change safely. The sheet should read with plain, recognizable standard-library names, like the sort adapter, image binding and complementary-price code being tidied alongside it, and it should behave exactly as it does now.

Right now the constructor guards `basketViewModel` with `th.g_2.h(..., "vm")` before storing it. When the sheet opens, it reads the stored value from `viewModel.errorMessage`, splits it on "/" with `kotlin.text.b.U0`, and turns each part into a number with `bk.j_2.m0`. Parts that come back null are dropped, so "a/3/2010" leaves only two numbers. If the result is not a full date, `b5.a_2.G` builds a fallback list of day of month, month plus one, and year from the calendar. None of those names tells a reader that these are a parameter null check, a split, `toIntOrNull` and `listOf`.

I'll swap each one for the descriptive Kotlin equivalent: `Intrinsics.checkNotNullParameter`, `StringsKt.split`, `StringsKt.toIntOrNull` and `CollectionsKt.listOf`, with the needed `Intrinsics` import. The other option is to leave the calls alone and explain them in comments. But the files changing alongside this one use the same named calls, so matching them keeps the codebase consistent, and comments would drift away from the code. The split call loses the trailing `6` argument whose meaning is unclear. The delimiter, ignore-case flag and limit stay as they are, so I expect the same splitting. The surrounding logic is untouched: the loop, `hasFullDate`, the calendar fields 5, 2 and 1, and the reversed order passed to DatePicker.

A test should pin the parsing. "12/3/2010" should give [12, 3, 2010]. "a/3/2010" and a null error message should both fall back to today's day, 1-based month and year. A null view model passed to the constructor should still fail and name the parameter "vm". Other callers of the old helpers still need a look before anything depends on them going away.